The advert helpers for the two reader views have confusing names. AdWebViewClient/AdLoadListener serve the scrolling list, and AdWebViewClient2/AdLoadListener2 serve the pager. Nothing in the names says which reader each pair belongs to, so they are easy to mix up. Rename them so the owning reader is clear, with behaviour unchanged.

In CartoonPictureAdapter the advert row's WebView gets an AdWebViewClient. For a "google" title, the row's adView gets an AdLoadListener, and loadAd runs only while the adView's tag is null. The listener sets that tag once a load succeeds. PictureAdapter does the same thing with AdWebViewClient2 and AdLoadListener2. Nothing is broken here. The trouble is that the suffix "2" says nothing about which reader a class serves. The unsuffixed constructors also take a parameter named adapter2, which adds to the confusion.

I'll rename the list pair to ReaderListAdWebViewClient and ReaderListAdLoadListener, and the pager pair to ReaderPagerAdWebViewClient and ReaderPagerAdLoadListener. Renaming beats merging them, because each one is tied to a different adapter and a different ViewHolder type. I'll add short class comments, clean up the adapter2 parameter name, and update the comments about the tag so they name the new listener. Any other references to the old names probably still need a search. Behaviour should be identical, so the existing load-once-via-tag behaviour in both adapters is what a check should cover.